The attachment viewer activity receives the item's folder path as a "dir" extra, but nothing in the viewer reads it. I want that unused value no longer passed along, so the launch intent carries only what the screen actually uses.

Right now SuperFileViewActivity.start takes path, dir and name, and puts all three into the intent under EXTRA_PATH, EXTRA_DIR and EXTRA_NAME. The class comment still says the file sits inside its item's folder dir, as if the directory mattered. Nothing in the activity reads the "dir" extra, though, so it is dead weight. I'll drop the EXTRA_DIR constant and its putExtra call, and reword the doc comment to say the file lies at path and nothing reads dir.

I'm keeping the dir parameter on start for now. Removing it would mean touching every caller, and I'd rather keep this step small and leave the signature alone. Any code that still looks for a "dir" extra on this intent would now get null. That is probably none, but it needs a quick search to confirm. A test should check that the intent sent by start still has the path and name extras and no longer has "dir".